The balance-pay flow needs to be testable from more than one test class. Today, asking for the texted pay code and typing it into the pay screen's code view can only be done inside the ordering tests. The group-buy opener test in the promotion tests also needs to pay from the balance with that code, so the step should be shared by every robot-driven test.

Right now OrderingJobsTest has a private enterCode that takes a PayActivity. It clicks tv_get_code, takes the first child of code_view as an EditText, sets its text to the given code or to the server's last SMS code for 13800000001, then idles. PromotionJobsTest needs the same steps, because the group-buy opener now pays with the balance instead of WeChat. Copying the helper into a second class would leave two versions that can drift apart. AppRobot already holds click, idle, the server and the other shared steps, so the helper belongs there. I'm also widening the parameter to Activity, since it only uses findViewById, and that lets any pay screen use it.

Moving it means AppRobot needs imports for ViewGroup and EditText. It can call server and idle directly instead of going through AppRobot. The private copy comes out of OrderingJobsTest, and both test classes import AppRobot.enterCode. The code view's first child is still assumed to be an EditText, and that cast fails loudly if the layout changes. The promotion test should pin down two things. An unpaid order shows the "支付未完成，订单未付款" toast. After markPaid, a second enterCode leads to GroupBuyPayResultActivity.